When the exam practice list fails to load, whether on a server failure or a network error, the screen only shows a toast. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the list stuck with its page counter already advanced. Failed loads should end the refresh and let paging be retried.

In FormalPracticeActivity the observer for the exam list handles ViewState.Fail and ViewState.Error only by toasting the message. Nothing stops binding.refreshLayout's refresh animation, and nothing tells examListAdapter that a load-more failed. The load-more path has probably already incremented pageIndex before making the request, so after a failure the next attempt skips a page. That still needs a check against the load-more listener.

I'll add one helper that both failure branches call before toasting. It finishes the refresh, using a safe call because refreshLayout is nullable. If pageIndex is above 0, it decrements the index and calls loadMoreFail on the adapter so the retry footer appears. When pageIndex is 0 the failure came from the first load or a refresh, so it only stops the spinner. A test should check both cases: after a failed refresh nothing stays spinning, and after a failed load-more pageIndex is back to its previous value and the adapter shows the failure state.